After SMS two-step verification is enabled, the backup security codes never reach the wizard's next step, so the user is not shown them. The effect that should forward them does not compile against the current fragment and is never called from the screen.

BackupCodeEffect watches the UI state in a LaunchedEffect keyed on that state. When selectableItems is present, it posts a TwoStepVerificationWizardNextStepEvent for the BackupSecurityCode step. It reaches the event bus through fragment.bus, but the fragment probably exposes that bus as eventBus now, so I need to check BaseFragment. The effect also refers to TwoStepVerificationSmsFragment and TwoStepVerificationSmsUiState without importing them, and those types sit in a different package from the effect. On top of that, the fragment's setContent never calls the effect, so even a compiling version would not run.

My plan is a small repair rather than moving the posting into the ViewModel. I add the two imports and switch to eventBus. In the fragment, I call BackupCodeEffect(state, this@TwoStepVerificationSmsFragment) right before Screen(state). Keying on uiState still stops the same codes from being posted twice.

The ViewModel's state is being reworked at the same time, with enable and sendCode becoming suspend calls. I need to confirm that setting selectableItems produces a new state value, because that is what restarts the effect. A test should show that the event is posted exactly once when codes arrive, and never when selectableItems is null.